The ActorBehavior class, and EffectRenderer with it, is littered with leftover banner comments of the form "---- from ActorBehavior.N.java ----". They point to files that are not part of the source tree and split the class into arbitrary sections. They mislead readers and add clutter, so they should go. Behaviour must stay exactly the same.

ActorBehavior carries seven marker comments, "from ActorBehavior.2.java" through "from ActorBehavior.8.java". Each sits between methods such as the slot loader, updateActor, hasBlockerAt and the storedText/storedData fields. None of them describes the code next to it. They only suggest the class is stitched together from separate files, which is confusing when someone searches for those names. EffectRenderer, which extends ActorBehavior, has the same kind of markers, including ones naming EffectRenderer.java and GameCanvas.java. I'll clean both in one pass so the convention disappears everywhere and doesn't linger in one class.

I'll delete only the marker lines and, in some spots, the blank lines next to them. I won't replace them with section headers, because the Javadoc already on the methods is enough. Some runs of blank lines remain and may still need tidying later, but I'm not reformatting anything else. Since only comments and whitespace change, the compiled classes should be identical and no new test is needed. A normal build plus the existing tests confirm nothing else moved. I should also grep the project for any other "---- from" markers that still need a look.